With the custom crosshair outline enabled, dark border lines appear between adjacent filled cells. The outline should trace only the outer edge of the drawn pattern, so a multi-cell shape reads as one solid figure with a single dark rim.

Right now the grid loop handles each '1' cell in turn. When customCrosshairOutline is on, it draws a 0x99000000 rectangle that reaches one pixel past the cell on every side, then fills the cell with color. Because the outline for a later cell is drawn after an earlier neighbour's fill, its one-pixel overhang lands on top of that fill. The seams between cells then show, depending on the order they are drawn. The existing comment only makes sure each cell's own fill covers its own outline.

The fix is to do two passes. First I draw every outline rectangle for all '1' cells, then I run the existing fill loop without its outline step. All fills then sit above all borders, so only the rim around the whole shape stays visible. I could have worked out outer edges per cell by checking the neighbours, but that adds more branches for the same result.

Edge cases: cells on the grid edge still get their full overhang. Diagonal-only neighbours keep a small dark corner, which is probably fine. A test should check that pixels between adjacent filled cells end up as the fill colour.